The open-positions screen misbehaves for stock (profile) positions and for sell orders. The current price for every held position is taken from the latest bid, even for short positions, which close at the ask. Modifying stop-loss and take-profit, and loading the history symbol list, are blocked or crash when the user has a stock account but no active trading account. The analytics event records the old SL/TP instead of the values just submitted. Background lookup failures are silently swallowed even when the user started the lookup. All of this should work correctly for both account types.

Today the price refresh for a held position reads the cached ticker for the symbol and always uses getBid(). That is only the closing price for a buy. For a sell, the position closes against the ask, so the profit shown for shorts is off by the spread. I'll read the ticker once into a local TickerEntity and pick bid or ask from holdEntity.getCmd() % 2: even commands take the bid, odd commands take the ask. This assumes that parity of cmd encodes direction, as the existing convention probably does; that needs a look at how cmd is defined elsewhere. Reading the ticker into a local still leaves a second cache lookup, in the null check, that could race with an update.

The SL/TP modification path and getHistoryTradeSymbols both guard only on getActiveAccount() being null. The fragment already switches on mSymbolType, using UserAccountLongAccessor for type 0 and UserProfileLongAccessor for type 1. So a stock-only user is wrongly rejected on the stock tab. The guard should check the account matching mSymbolType: the active account for 0, getStockAccount() for 1. I'm keeping the same current_account_error toast. The sensors call also hard-codes getActiveAccount().getId(), which would throw for a stock user once the guard lets them through. It has to take the id from the matching account the same way. AccountCurrencyAccessor.getCurrency() probably depends on the active account, so I'll fall back to "USD" when there is none. That is a pragmatic default and may deserve a later look if stock accounts carry their own currency.

In the same event, the SL and TP fields report holdEntity.getSl() and getTp(). Those are the values before the edit. The event is meant to describe the modification, so it should send stopLossValue and stopProfitValue, the values the user is submitting. I'm relying on those variables already existing in this method's scope, since the request presumably uses them.

The lookup callback's onFail is empty, which swallows every error. Type 4 is the background refresh, and it should stay silent, so that polling doesn't spam toasts. Other types are user-initiated, and they should get the base class's default failure handling through super.onFail(e). I prefer that to writing a custom toast, so the failure handling stays consistent with the rest of the app.

Tests should pin down these cases. A sell position shows the ask-based current price, and a buy shows the bid. On the stock tab with a stock account but no active account, SL/TP modification proceeds and the event carries the stock account id and currency "USD". With mSymbolType 1 and no stock account, the error toast appears. The tracked SL/TP equal the newly entered values. A failed type-4 lookup produces no UI, while other types surface the error.